The security settings screen no longer builds against the rest of the app. It still uses old or unclear names for its base-class layout hook, its view model import, its toolbar views, the action bar lookup and the back navigation call. It also calls the lock screen with argument names that the lock screen no longer accepts. The screen needs to compile again and keep its behaviour: a styled toolbar with the security title, a back icon that acts like system back, and password re-authentication through the lock screen.

Right now `SecuritySettingActivity` overrides a `layoutId2` property and imports `ProfileRepository` from a bare `profile` package. It styles the action bar through `m1()` with a `hasElevation` flag, reaches into `binding.toolbar` and its `backButton`, and handles the nav click with `j().f()`. I can't tell what `m1()` or `j().f()` are meant to be. The lock screen now overrides `getLayoutId()` and styles itself with `UiHelper.setActionBarStyle(this, supportActionBar)`. The view model now sits in `app.profile`. So I am bringing this activity into line with those same conventions rather than adding shims for the old names.

For the toolbar I pass `supportActionBar` to `setActionBarStyle` with no elevation argument. I keep `binding.appBar.outlineProvider = null` so the app bar still looks flat. The title and the click listener move to `binding.toolbarLayout` and its `iconView`. The binding still needs a check that these names match the `BasicSettingsBinding` layout. For navigation I call `onBackPressedDispatcher.onBackPressed()`. That way the toolbar icon goes through the same path as system back, and the handler set up in `registerBackHandler` probably runs for both. Calling `finish()` directly would skip that handler.

`launchLockScreenAuth` keeps its values but uses the parameter names `LockScreenActivity.start` now expects: `activity`, `pinMode` set to `AUTH_PASSWORD`, `confirm` as null, `menuItem` as "setting", and the existing `lockScreenLauncher`. A test should check three things. The screen inflates `activity_security_setting` with the security title. Tapping the nav icon behaves like a back press. The lock screen starts in auth-password mode tagged "setting", and its result comes back through the launcher.